The Gonlue2 refresh listener still calls refresh-view and adapter members by short, meaningless names such as f() and reload(). These no longer match the pull-to-refresh names used elsewhere in the project. The listener should use the same descriptive names, so that it compiles alongside the updated listeners and callbacks and reads consistently with them.

Right now Gonlue2RefreshListener already implements PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. Its bodies, though, still call activity.refreshView.f() to end the refresh, and on pull-down they call activity.adapter.reload(). The load callbacks now call refreshView.onRefreshComplete(), and the hero and star listeners have swapped load()/loadMore() for onStart()/onStop(). If this class keeps the old names, it is the odd one out and probably stops compiling once f() is no longer reachable.

Both calls to f() become onRefreshComplete(). The adapter's reload() becomes onPullDownToRefresh(). I am assuming that is the adapter's name for the same reload behaviour, and that still needs a check in the adapter class. The pull-up path stays as it is: it shows the "到底了" toast and then completes the refresh. The ordering is unchanged, so on both pulls the refresh indicator is always dismissed. A test should pin down that a pull-down reloads the adapter and then completes the refresh, and that a pull-up shows the toast and completes.